The Tieba captcha view has three problems. On current Android versions the captcha web page cannot reach the Java bridge, so it cannot read the image URL, report that it has loaded, submit an answer, cancel or ask for a new captcha. When a captcha result arrives empty, the user sees the data-error toast but the progress dialog stays up and covers the screen. The view also still imports its request and post data classes from an old package layout that the rest of the project no longer uses. The captcha flow should work again, and the view should compile against the current package layout.

The view passes an inner bridge object to its BaseWebView. That object implements VcodeJsInterface and has six methods the captcha page calls from script: jsGetVcodeImageUrl, jsSetLoadVcodeFinished, jsSetVcodeInputResult, jsCancelVcode, jsChangeVcode and jsGetSkinType. None of them carries the JavascriptInterface annotation. For apps targeting API 17 or later, the WebView exposes only annotated methods to script. So the page probably sees an object with nothing callable on it, and the captcha stalls: no image URL, no load signal, no answer, no refresh.

The fix is to annotate each of the six bridge methods in the view and import android.webkit.JavascriptInterface. The bridge contract lives in the SDK's VcodeJsInterface. Annotating only the interface is not enough, because the WebView looks for the annotation on the methods of the object it is given, and that is this concrete class. I put the annotation on every overridden method. If one is missed, that single script call will fail without any error, which is very hard to spot. I leave the method bodies alone, including the rule that an empty callback name in jsChangeVcode is ignored.

In handleResult, results come from either a send or a captcha refresh. The branches for those results dismiss progressDialog. The final else branch, which probably runs for a null result, only shows the toast "yx_tieba_data_error", so the spinner stays up. I dismiss the dialog there before the toast and update the Javadoc to say that a null result also dismisses it. The edge case I need to look at is whether progressDialog could be null or already dismissed when that branch runs. Calling dismiss on a dialog that is already dismissed does no harm, but a null field would throw.

For the imports, the other files show where the classes now live. PostData is in event2.data, and AnswerParams and TiebaVcodeRefreshRequest are in event2.login. The two task classes move AnswerParams and TiebaVcodeRefreshRequest from data to login, and the dispatcher moves PostData from login to data. This view still imports all four from event2.params, which probably no longer resolves. I point it at the same packages and also move TiebaPostData to event2.login. I still need to check that TiebaPostData is actually there, and that no other file still uses the params package. The dispatcher's other edits, the profile request and the ET_ToLoginView case, are separate work and do not affect this view.

A test should load the captcha page in a WebView on a recent API level. It should check that the page reads the image URL, that jsSetLoadVcodeFinished updates vcodeLoaded, and that jsChangeVcode with a non-empty callback starts a refresh while an empty one does nothing. A second test should pass a null result to handleResult with the dialog showing, and check that the dialog is dismissed and the data-error toast appears. A clean compile covers the package move.